When the revive countdown in the 2048 revive dialog runs out while the app is backgrounded, the expiry is handled after state is saved, which can crash or be lost. The expiry should be deferred until the dialog is visible again. The timer also should not keep running after the dialog's view is gone.

Today the countdown's onFinish clears countDownTimer and immediately calls onClick(null), whatever the lifecycle state. A stateSaved flag already exists, and its comment warns about IllegalStateException. If the timer finishes after onSaveInstanceState, the dismissal and follow-up work inside onClick can probably trigger that exception. Also, nothing cancels the timer when the view is torn down, so onFinish could fire against a destroyed view. My plan is this: when onFinish sees stateSaved, it sets an expiryPending flag instead of acting. In onResume I reset stateSaved to false and, if expiry is pending, clear the flag and call onClick(null) then.

I picked deferral over dismissAllowingStateLoss because the expiry outcome should still run, not be dropped. I also cancel the timer in onDestroyView through the existing cancelTimer, which already skips a timer that has finished. I still need to check where stateSaved is set to true. A test should let the timer expire after onSaveInstanceState and confirm nothing runs until onResume, then exactly one onClick. It should also confirm the timer never fires after the view is destroyed.